In HotAreaQuestion, saving the corrected task image can leak the output stream, leave a partial JPEG behind and skip recycling both bitmaps when an IOException occurs. A broken file then gets reused on the next load. Make that save behave like PointAndShootQuestion, and stop keeping three copies of the same JPEG-writing code across the question types.

The same write-a-bitmap-as-JPEG-at-quality-100 logic exists in three subclasses of Question. SelectAndPlaceQuestion and PointAndShootQuestion already close the stream in a finally block. HotAreaQuestion does not. If compress or flush throws, outStream is never closed and the catch block swallows the error. The recycle calls sit inside the try after close, so they are skipped on failure, and the partial correctedTaskImageFile stays on disk. I'll put one protected static helper, saveBitmapAsJpeg(File, Bitmap), in Question. It always closes the stream and lets IOException propagate, so each caller keeps its own policy. SelectAndPlaceQuestion still wraps the error in a RuntimeException, and PointAndShootQuestion still deletes the file.

HotAreaQuestion then needs the PointAndShoot shape: delete the file in the catch and recycle both bitmaps in a finally. Callers whose streams the helper now handles no longer need their FileOutputStream and OutputStream imports. A test should check three things when the write fails: the file is deleted, the bitmaps are recycled, and the next load draws the image again.